The storage helpers close their streams, cursors and statements through two separate in-house helpers: one for Closeable resources and one for SQLite statements. Other parts of the app do the same job with their own helper classes. That leaves several copies of the same close-with-suppressed-exception logic, each of which has to be kept right. These call sites should use the Kotlin standard library's closeFinally for Closeable and AutoCloseable, the same way the backup, drive, note-field and action-handling code will, while keeping how failures are reported unchanged.

Today StorageUtils closes the stream and the note, label and folder cursors with CloseHelper.closeFinally(resource, throwable), and the SQLiteStatement with SupportHelpers.closeFinally. The statement paths call closeFinally from a finally block when an exception was caught and rethrown. On the success path they call it again with null before returning rowId or the int count. Both helpers probably follow the usual contract: close the resource, and if a cause is given, attach any close failure to it as a suppressed exception. The trouble is duplication, not behaviour. BackupUtils has Closeables, DriveClient has CloseUtils, NoteFieldUtils has CommonHelpers, and ActionHandler calls an unclear c2.f_2.g, all doing the same thing.

I plan to use kotlin.io.CloseableKt.closeFinally for the Closeable resources and kotlin.jdk7.AutoCloseableKt.closeFinally for SQLiteStatement. The statement type probably implements AutoCloseable rather than Closeable, so it needs the jdk7 variant. Both are already on the classpath through the Kotlin stdlib, so I avoid adding yet another shared wrapper of our own. The call shape stays the same, including passing null on the normal path. In Kotlin that variant simply closes. I still need to check that these @PublishedApi internal functions can be called from Java under the stdlib version we ship, and that the stdlib-jdk7 classes are packaged.

Besides the imports in this class, the same swap happens in BackupUtils, DriveClient, NoteFieldUtils, ActionHandler and probably other callers. After that, the old helper classes should be checked for remaining users before they are deleted. A test should pin down three things. When the body throws and close also throws, the original exception comes through with the close failure suppressed. A failing close on the success path propagates. The statement is closed exactly once on each path.